Several shape names the icon editor offers still have no outline. Picking "square_small_corner", "round_square", "amber", "lemon" or any of "shape1" to "shape15" gives no shape, so the choice does nothing or the plate falls back to something else. Every name that is offered should produce a usable outline, and each one should look different from the others, so that a user who picks a shape sees that shape. Names that are not offered should still give no shape, as they do now.

The name-to-shape lookup in class f is a switch that holds fixed path data for a few names, such as "stamp", "heart" and "star". It builds a ShapeItem from that data with PathParser.createPathFromPathData. Any other name reaches the default branch, which returns null. The list the user picks from, though, includes names this switch has never known. Those picks come back null, and that is why they have no effect.

I don't have real outlines for these names, so I am adding placeholders. The rule for them is that each must be closed, fit the same 100 by 100 box as the existing entries, and look different from every other. The four named ones each get their own hand-written path. I make two rounded squares with different corner radii, a faceted "amber" polygon, and a lens shape for "lemon". Fifteen hand-written paths for "shape1" to "shape15" would be a lot of fiddly data. A numbered family fits a generator better. So the default branch matches the name against shape([1-9]|1[0-5]) and builds a round outline with 2 + N bumps. "shape1" gets 3 bumps and "shape15" gets 17, so no two are alike. Anything else still returns null. That covers "shape0", "shape16" and a form with a leading zero like "shape01".

The generator puts n points on a circle of radius 40 around (50,50), starting at the top. Between each pair of neighbouring points it adds a quadratic control point at radius 56, placed halfway between them in angle, and that makes each bump. The loop runs i from 0 to n inclusive, so the last segment lands back on the first point before Z. I format the numbers with Locale.US. A device locale that uses a decimal comma would otherwise corrupt the path data, and the parser would fail.

The ShapeItem keeps the name, so saved configs keep working with the same names. It still needs a look at whether anything else treats a null shape as "no outline on purpose". A test should check several things. Every offered name should give a non-null shape, and the paths for different names should differ. "shape16", "shape0" and an unknown name should return null. Path building should still succeed when the default locale is set to one with a decimal comma.